The binder and repository factories in the injector packages are typed against short, unclear names: the factory interface d_2, the provider type b_2 and the null-check helper f_2. Anyone reading or wiring these classes cannot tell what those contracts are, and they do not line up with the standard dependency-injection types used elsewhere. The factories should be expressed in terms of the recognisable Dagger factory, preconditions and javax provider types, with behaviour unchanged.

Right now AlmeTroDigitalLeadBinderFactory implements d_2 of TorsaRexAlmeTroDigitalLeadComponentBinder. It holds a b_2 of StringResources as settingsProvider, and its constructor and static create take the same type. provideDigitalLeadBinder wraps module.provideDigitalLeadComponentBinder(settings) in f_2.e. From the shape of the code, d_2 is probably the Dagger Factory contract, b_2 a javax Provider and f_2 the Preconditions helper. The names themselves say nothing, so the class reads as opaque.

I plan to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider in place of those three. The class will implement Factory, and the field, constructor and create will take Provider of StringResources. The return will go through Preconditions.e. I am keeping the method name e as it is. Renaming it to something like checkNotNullFromProvides would be a separate step, and it depends on what the Preconditions class in the project actually exposes, which I still need to check. A local wrapper or alias is another option, but it would only add a second layer of indirection. Using the real types directly is the clearer choice.

The same pattern repeats in MagazineFeedLeadBinderFactory, AlmeTroPrintReplicaLeadBinderFactory, AlmeTroRepositoryFactory and LibraryViewModelFactory, so they need the identical swap. TopicRepositoryFactory uses fully qualified names rather than imports and should be changed in that form. Other callers of create probably pass providers already, but each call site needs a look once the signature changes. Behaviour should not change. A test should confirm that provideDigitalLeadBinder still returns the module's binder for a given StringResources, and that create plus get still work with a javax Provider.